Removing a recent stop in the select-route screen goes through an opaque numbered dialog action. That makes it hard to see what confirming the dialog does. The confirm button should plainly remove that recent stop through the route view model, and only after the user confirms.

Today the delete-recent-stop branch builds a DialogData. Its positive action is DialogAction(21, viewModel, recentStop), a shared action class whose meaning hides behind the code 21. I want the positive action to be a lambda that says what it does. It takes fragment.routeViewModel, launches the recent-stop removal coroutine on that view model's viewModelScope and passes the recentStop it captured. I prefer this to another coded case in the shared action class because the behaviour stays readable where the dialog is built. The coroutine is also tied to the view model's lifetime rather than the fragment's. I still need to check whether the current viewModel reference and fragment.routeViewModel are the same object, so behaviour does not shift.

The comment's promise must hold: nothing is launched while the dialog is being built, only when the lambda is invoked. The message, title, negative action and the trailing values stay as they are. The actions.DialogAction import becomes unused. I should also check whether anything else still relies on its case 21. A test should show two things. Showing the dialog leaves the stop in place. Invoking the positive action starts removal of exactly that recentStop on the route view model.